Several methods use generic local and parameter names such as `string`, `substring`, `arrayList` and `b` that say nothing about what the value holds. In SearchItemBox, the hot-key cache helpers read and write a JSON payload under a variable called `string`. These names should describe their contents so the code is easier to read and review, with no change in behaviour.

In SearchItemBox, `getHotKeyFromPreferedces` reads the cached hot-key payload from the "IsInstall" preferences into a local named `string` and passes it to `HotKeyParser.parseJson`. `saveHotKey(long clientTime, String string)` stores that same payload with `putString` under `SEARCH_HOT_KEY_CACHE_NAME`. The value is JSON that the parser consumes, so I am naming it `json` in both places. That makes the pairing between saving and parsing obvious. It is a better fit than a type-neutral name like `value`.

This is a pure rename. The preference file name, the keys, the `commit` call and the parse path all stay the same. Renaming a parameter does not affect callers, because Java binds arguments by position. The same cleanup goes into TaskUtil, SearchItem, ShowRemoteDialogHelper, SearchHotDownloadUrlClient and PromotionParser. No new tests are needed. An existing or simple round-trip test should still pass: save a JSON string and parse it back through `getHotKeyFromPreferedces`.